Toast calls in ProjectTaskActivity and many other activities cast mContext to Context before handing it to DialogUtil's makeToast. The cast adds noise and keeps an otherwise unused Context import alive. The call sites should read cleanly with no redundant cast, and behaviour should stay the same.

In the task-transfer request in ProjectTaskActivity, onSuccess shows "已转移" via DialogUtil.getInstance().makeToast((Context) mContext, ...), then calls setResult(6) and finish(). onFailure shows originRes the same way. The cast is probably redundant. mContext likely comes from BaseActivity already typed as a Context or a subclass of it, since the same cast appears at identical call sites in OutMaterialActivity, BatchCheckActivity, ProgressReportActivity and others. I still need to confirm the declared type of mContext in BaseActivity. If it were declared as something wider, dropping the cast would break compilation.

I will pass mContext straight through and drop the android.content.Context import once nothing in the file references it. That needs checking per file, since other code could still use Context. I am applying the same edit across every activity with this pattern rather than leaving only some of them cleaned up. This is purely mechanical. A compile of the whole module is the real check, and beyond that the toast text and the setResult(6)/finish() flow should behave exactly as before.